When several searches run back to back in the popular music screen, a slower earlier search can finish after a newer one. Its results then overwrite the list, so the user sees results for an old keyword. Only the latest search's results should appear.

The search method in PopularMusicFragment clears the adapter when needed and sets searchMode to true. It then observes the LiveData returned by musicViewModel.searchRemoteMusic(keyword) on viewLifecycleOwner. The observer's only guard is whether searchMode is still on. Every search starts a new observation, and earlier ones stay subscribed. So if the user types a new keyword before the previous request returns, both callbacks fire and both pass the guard. Whichever response lands last wins, even when it belongs to an older keyword.

I'll keep a private integer counter on the fragment. Each search increments it and captures the value locally. The observer bails out unless searchMode holds and the captured value still equals the counter. This is simpler than removing prior observers, because the code keeps no handle to them, and it leaves the view model untouched. Stale observers stay attached until the view is destroyed, but they do nothing.

A test should start two searches, complete the first one last, and check that the list shows only the second keyword's results.